The traveller screen's code is hard to follow because many local names do not match what they hold. A field for the ID card number is called a postal code field, the copy of the concession details sent with the fare-breakup request is called dummy data, and there are names like `seats0`, `b1`, `chil`, `ai`, `tempObj` and `feedbackType1`. Two values passed to the payment screen also carry explicit casts that look unnecessary. These names should say what the values are, so that validation and seat building are easier to maintain. Nothing a user sees should change.

The activity validates each traveller row and builds seat objects for the outbound and return journeys. It does this in two loops that bind a `ChildTravellersBinding` to each row of `rvTravellers` and `rvTravellersReturn`. The row view is held in `chil`, and its binding is held in `b1` in one loop and `b2` in the other. The worst name is `etPostalCode`, which holds `etCardNumber` from the row binding. It is the field that gets the "Please enter card number" error when `passengerIdNo` is "Mandatory". Anyone reading the validation would think a postal code is being checked, and that is easy to confuse with the real pincode field `etPincode`. The seat being built is named `seats0`, as though there were others numbered after it.

The same vagueness shows up elsewhere. `dummyData` is a field that holds a fresh copy of `fareBreakupRequest.concessionDetails` each time a fare-breakup response arrives. It is cleared first so that repeated responses replace the list instead of adding to it. That is real data, and calling it dummy makes it look safe to delete. I'll call it `requestedConcessionDetails`. In `getAllCountries` the result list is `tempObj`, the Retrofit interface instance is `ai`, and the "Select Card" placeholder at index 0 of `idCardList` is `feedbackType1`. I'll rename these to `countries`, `apiService` and `placeholder`, and rename the row variables to `row`, `rowBinding`, `etCardNumber` and `seat`.

I'm choosing renames in place and not pulling the two nearly identical loops into a shared helper. The loops differ in small ways. The outbound loop reads the gender radio buttons and sets the gender error on `textGender`, and the return loop does neither. They also fill different lists, `seatList` and `seatReturnList`. Merging them would change control flow around the `continue` statements and the `isValid` flag. For now I want a change that leaves behaviour exactly as it is. Giving both loops the same local names also makes the shared shape easier to see if someone does merge them later.

The other part is the `as Serializable` casts on `seatDetails` and `concessionData` when building the intent for `PaymentDetailsActivity`. If their declared types already implement `Serializable`, the casts add nothing, and dropping them lets me remove the `java.io.Serializable` import. Before I do that I need to check two things. First, that the declared types of both values still resolve to the `putExtra(String, Serializable)` overload and not to an ambiguous call or a different overload, such as a Parcelable one. Second, that nothing else in the file still refers to `Serializable`. If either value's type is only `Any` or some interface, the cast has to stay.

Everything else stays the same. The seat fields are set to the same values as before: primary true, round trip false, zero fares, "1" as the default ID card type, and names joined with a single space. The validation messages, the `continue` on a missing card number, and the arguments to `fareBreakup` all keep their current text and order. Because the names are all local variables or a private field, nothing outside this class should need editing, though a quick project search for `dummyData` is worth doing.

For tests, the useful checks are the ones that already pin behaviour. For a set of travellers, the seat lists built for both journeys should have the same field values as before. The "Please enter card number" error should still appear when the card number is mandatory and empty. The payment intent should still carry the seat details and concession data under the same extra keys, and they should read back correctly on the other side.